The study detail screen's like feature is named as if it were about articles. The view model exposes an "article" praise result and method even though they post to /Study/praise with a study_id, and the method's own doc comment has to say "despite the name". Rename these so they describe studies. This avoids confusion with the real article praise in the article detail view model.

In StudyDetailedViewModel, the method putArticlePraise posts a form to /Study/praise with study_id and type, where 1 praises and 0 withdraws. It then sets the LiveData articlePraise to true on success or false on failure, and toasts the server message in both cases. The names are probably left over from DetailedInfoViewModel, which has its own articlePraise field for articles. Having two identically named fields with different endpoints invites mistakes. I'll rename the field to studyPraise and the method to putStudyPraise, and drop the "despite the name" caveat from the doc comment. The behaviour stays exactly the same: same endpoint, same success/false postings, same toast.

StudyDetailedActivity has to follow. It observes the field and calls the method from the lZan click listener, and its comment mentions articlePraise by name, so that comment should be updated too. I'll leave DetailedInfoViewModel's articlePraise alone, because it really is about articles. Other callers still need a search before the build will pass. No logic changes, so a test only needs to confirm that tapping like still toggles is_praise after a successful response.